On the create-password screen, once the password hint stops containing the password, the old "hint contains password" error stays under the hint field. The user is left with an error that no longer applies. The hint error should clear as soon as the condition is gone.

In this branch of the when, passwordHintInputLayout.error still equals the update_password_password_hint_validation_error_password string. That means the error is left over from an earlier check, and the hint no longer holds the password. The branch then clears newPasswordInputLayout.error instead of the hint layout's error, so the stale message stays. Clearing the password field's error is probably unintended, because the branch's whole purpose is to handle the leftover hint error. The fix is to null passwordHintInputLayout.error here and update the comment to say the stale hint error is cleared.

The button logic stays the same: the new password must equal the re-entered one, and the hint length must be at least min_password_hint_length. I still need to check whether newPasswordInputLayout.error can carry something in this state that relied on being cleared here. A test should put the hint error in place, then edit the hint so it no longer contains the password, and assert two things: the hint error is null, and any error on the new password field is untouched.